In the Diwali Dhamaka fragment, the four clickable category tiles are held in fields called imageView5 through imageView8. The numbering starts at 5 and says nothing about what the views are, so anyone reading the click handlers has to map each field back to its layout ID to see which tile it is. The fragment should name these tiles for their role as the first through fourth category images, consistent with the sibling category fragments. Tapping a tile, the layout it reads from and the IDs it looks up must all stay exactly as they are.

Right now DiwaliDhamakaFragment declares four private SquareImageView fields, imageView5, imageView6, imageView7 and imageView8. onCreateView inflates R.layout.diwali_dhamaka and binds those fields to R.id.ddcat1 through R.id.ddcat4 in order. Each one gets an anonymous OnClickListener that builds an Intent to DealsListView. The class comment ties the fragment to brand_id values from 1334 to 1337. The only trouble is the names. They are off by four from the layout IDs they hold, which is unclear and makes it easy to mismatch a handler with its tile.

I'll rename them categoryImage1 through categoryImage4 so each index lines up with its ddcat ID. I could name them after the brand each tile opens, but that would tie the field names to data that may change. A numbered "category image" name matches the layout's own naming and works as a shared convention. BagsFragment gets the same rename in this pass, with its four ImageView fields on bagcat1 through bagcat4. FootwearFragment's two fields on footcat1 and footcat2 are renamed too. I'm keeping the SquareImageView type, the casts, the findViewById calls and the listener bodies unchanged, so only identifiers move.

The fields are private, so nothing outside the class can refer to them, and a compile of this file will confirm every use has been renamed. I'll be careful that categoryImage1 keeps ddcat1's listener, and so on down the list. Swapping two handlers by accident would quietly send a tile to the wrong deals. Other fragments in the project that still use the imageViewN pattern probably deserve the same treatment, but that needs a separate look.

A test, ideally a fragment or UI test, should inflate the fragment and tap each of the four ddcat views. It should check that the Intent aimed at DealsListView carries the same extras each tile sent before the rename. That pins down that the tile-to-brand mapping survives the rename.